Kind 0 of the shared content lambda draws a plain list row. Where the lambda backs a choice among options, that row gives no sign of which option is picked. Each option should show a radio button marked when it is the chosen one, with its label, and clicking anywhere on the row should choose it. This makes the current selection visible and easy to change.

Today ContentLambda switches on kind. Kind 0 passes text, flag, onClick, modifier, the composer and the $changed value to ListsKt.ListRow, which it imports from the lists package. Kind 1 goes to JumpUiUtils.MeasurementLabelCard, and every other kind draws a title card. The flag already travels with each row, so it can serve as the selected state. What is missing is a row that shows that state. The lists composables now live in the app.lists package, so the import has to move there too. The other callers of ListsKt are being repointed to app.lists in the same way.

I plan to keep the call shape exactly as it is and only switch kind 0 over to SelectableOption. That function takes the same label, selected, onClick and modifier arguments, so the other two branches stay unchanged. It puts the selectable modifier on the whole Row and also gives the RadioButton the same click. Both guard against a null onClick. It is unclear whether any other screens still rely on ListRow, so I need to check that. A test should confirm that kind 0 shows the radio as selected exactly when the flag is true, and that clicking either the row or the radio calls onClick.